The detail-page adapters in this activity and its sibling detail activities cast the result of every `holder.getView(...)` call by hand: to `TextView`, `ImageView`, `RecyclerView`, and `LinearLayout` for the favorite row and the linked-passage card. The casts add noise and repeat type information the compiler can work out. The `LinearLayout` casts also tie the code to a container type it never uses, because the result is stored as a plain `View`. The binding code should read cleanly without these casts, and what the user sees on the page must stay exactly the same.

In the main adapter's convert, the code binds the detail rows. It then fetches `ll_item_gkmaterial`, casts it to `LinearLayout` and stores it in a `View` named `itemCard`. That row is shown only for item types 23 and 24. The code then looks up the text and the two icons, casting each to `TextView` or `ImageView`, and sets "已经收藏" or "添加收藏" and the visibility of the add and remove icons from `Favorites.FavoritesHolder.INSTANCE.isFavorite(toolId)`. It reuses `itemCard` for `ll_item_diaryId`, again cast to `LinearLayout`, for the type-7 passage card. It casts the diary icon to `ImageView` and the image list to `RecyclerView`. The small image adapter casts `item_imgImg_iv` to `ImageView` before handing it to Glide.

The underlying need is that the casts are redundant. `ViewHolderHelper.getView` is probably declared generically, returning whatever `View` subtype the call site asks for. I still need to confirm that signature, because every simplification here depends on it. If it holds, assignment context infers the target type and the explicit casts add nothing. The `LinearLayout` cast is the worst of them: its result goes straight into a `View` variable, and nothing here calls a `LinearLayout` method on it. It only forces a runtime check against a container type the logic does not care about. Once those casts go, the `android.widget.LinearLayout` import has no remaining use in this file and should go too.

I could instead tighten the variables, for example by declaring `itemCard` as `LinearLayout`. That would fix the container type into the code for no gain, and this variable holds two different cards in turn. Leaving it as `View` and letting inference supply the type is the smaller and more honest change. The sibling adapters in `ToolDetailActivity` and `PageDetailActivity` use the same pattern, so I am cleaning them the same way. The three classes then stay parallel.

For edge cases, the typed locals (`TextView`, `ImageView`, `RecyclerView`) should still get a compiler-inserted check when a value is assigned to them. A mismatched id would still fail at the same point as before. The null guards on the text view and icons keep working, because a null reference passes an implicit cast just as it passed an explicit one. `iv.setImageDrawable` and `rcv.removeItemDecoration` stay unguarded, exactly as they are now. Where a `getView` result is passed straight into a method argument without a local, the argument's parameter type has to drive inference. I will check each such call site in the siblings compiles to the intended type. Nothing about visibility, click listeners or the item-decoration handling changes.

A test should pin down that behaviour is unchanged. For item types 23 and 24, the favorite row is visible and shows the right label, with exactly one of the two icons visible for both the favorite and non-favorite states. For other types it is hidden. The passage card appears only for type 7 with a non-null passage, with its icon set. The image list binds its URLs through Glide. A compile of all three activities after the import removals also confirms that nothing else still refers to `LinearLayout`.